The network-state API misspells "status" as "statue". This shows up in the static helper callers use to query connectivity and in the parameter of the network-change callback. The wanted outcome is correctly spelled names everywhere, so the API reads naturally and is easy to search for.

Right now NetUtil exposes getNetworkStatue(Context), which reads the active network from ConnectivityManager and returns an int state. The broadcast receiver calls it when the action is CONNECTIVITY_ACTION. It then passes the value to baseActivity.netEvent.onNetChange if netEvent is set. The NetEvent interface declares onNetChange(int netStatue), and baseActivity implements it with the same misspelled parameter. The misspelling is only cosmetic, but it sits in a public static method name, so every caller repeats it.

I'll rename the method to getNetworkStatus and the parameter to netStatus. The callers I know of must switch in the same change: the receiver's onReceive and baseActivity.inspectNet. Otherwise the build breaks. Renaming the parameter changes no signature, so it only needs to stay consistent. Other callers of the old method name probably exist elsewhere in the project, and I still need to search for them. Behavior does not change. A compile plus a check that onNetChange still receives the same state value on a connectivity broadcast is enough.